The ad request bean's field and accessor names do not match what they hold. The banner view stores the app's package name as "imsi", the SDK version as "connectType", the access route as "timeoutMillis" and the MD5 request token as "mac", and reads the request time through "getTime". This makes the request-building code misleading and easy to break when someone adds a parameter. The fields should be named for what they carry, and the query string sent to the server must stay exactly as it is.

Right now the banner view fills the bean through setters whose names point at unrelated device data. The package name goes through setImsi, AdUtils.VERSION through setConnectType, the route value 0 through setTimeoutMillis, and the result of getMd5Token through setMac. It then builds the query from getImsi, getConnectType, getTime, getToken and getTimeoutMillis. The values themselves land on the right query keys (bi, sv, ti, to, ro). Only the names lie, so a reader matching "imsi" to the se parameter or "timeoutMillis" to a network timeout would be wrong.

I'm renaming in DeviceInfo itself rather than adding comments or wrapper accessors. Wrappers would leave two names for the same slot, and the misleading one would keep getting used. So imsi becomes packageName, connectType becomes sdkVersion, timeoutMillis becomes accessRoute, mac becomes token, and getTime becomes getRequestTime. The old carrier field also becomes userAgent, since getUserAgent already returned it. Every call site has to move with it, including the interstitial BID view's request builder.

getMd5Token reads bean fields before the token is stored, and it probably goes through the renamed getters, so it needs a look. The order of hashing and then storing the token stays the same in the banner view. DeviceInfo is Serializable, and renaming fields changes its serialized form. I need to check that no instance is persisted or sent across a boundary in serialized form. A test should build a bean from fixed inputs and confirm the banner query string is byte-for-byte the same as before the rename: the same keys, in the same order, with the same values.